The host app passes the IM login response to the IM module as JSON through the content provider's "action_set_user_info" call. That JSON is the full server response envelope, with the user info nested inside it. The module currently reads it as the bare info, so the login details come through empty. The module should take the info out of the envelope so the chat session can log in.

In the "action_set_user_info" branch of ImInfoProvider.call, a non-empty arg is parsed straight into XmppInfo and handed to XmppManager.setXmppInfo. Right after that, the code reads the info back and checks whether it or its getLoginInfo() is null. The string the caller sends is the whole server response, and the XmppInfo sits under a data field. Gson therefore fills an XmppInfo whose fields do not match the JSON, and the login info comes out null. I'll parse the arg as XmppResp and pass getData() on instead. The null check that follows already covers an envelope with no data, and an empty arg still skips setting.

A test should send a realistic response envelope through the provider. It should then assert that the stored XmppInfo has its login info and that a chat screen connects. I'm also making ChatSideScreensTest tear down its resumed screens after each test, so sessions don't leak between tests.